The push-message handler builds its notification through a builder type and calls whose names (h_2, the N field, the a and b methods) say nothing about what they do, so nobody can tell what the notification contains. Other screens are moving onto the readable AndroidX and Play Services APIs. This handler should follow. The notification it posts must stay the same: same icon, title, text, sound, auto-cancel, tap target and id.

Right now ChatMessagingService creates an h_2 builder with a null channel. It sets the small icon by writing R.mipmap.ic_launcher straight into N.icon. b supplies the title "Firebase Push Notification". Then come three overloads of a, for the message text, true, and the default notification sound. The content intent is the field f. A no-argument a() builds the notification, which is posted with the fixed id 0, so each new push replaces the last one. The overloads of a are the real trouble, because only the argument type tells them apart. I'm mapping each call onto NotificationCompat.Builder: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound and setContentIntent, and build() at the end. I'm keeping the null channel id and the id 0 as they are, so what gets posted does not change.

I'm not rewriting this as a chained builder or adding a notification channel. Either one would change behaviour in a step that should only be about names. The import switches to androidx.core.app.NotificationCompat. HomeActivity and ChatActivity get the same kind of cleanup at the same time. A Robolectric test should pin this down: start ChatMessagingService with a MESSAGING_EVENT intent, then check that exactly one notification is posted, that its content text is the message body, and that its contentIntent opens ChatActivity.